The ActionPresets helpers, shake and bounceVertical, call overloaded single-letter Actions methods like Actions.a, so it is unclear what each call builds. Callers need these presets to be readable and maintainable, and to fit the rest of the code, which uses descriptive scene2d action names.

Today shake repeats a four-step group of moves. Each step moves by level along one axis, taking 0.02f. bounceVertical repeats an up-then-down pair with duration 1f / time. Every call inside Actions.repeat is Actions.a, whose meaning hangs on overload resolution. The outer a with several action arguments is a sequence, and the inner a(x, y, duration) is a relative move. The rest of the project is moving to the readable scene2d names, as in Tutorial and TitleBanner. So these calls should become Actions.sequence and Actions.moveBy, keeping the same arguments and order.

Behaviour must not change. That means the same offsets, the same 0.02f step, the 1f / time duration even though it reads oddly, and the same repeat count. I'll leave the time semantics alone. Any imports in this file probably need a look so they resolve to the scene2d Actions class.

A test should check that after shake or bounceVertical has fully run, the actor ends back at its starting position. It should also check that the total duration is count × 4 × 0.02 for shake and count × 2 / time for bounceVertical.